LinkedListNode's constructor and addNextIfEmpty take a parameter typed as an unclear class, vt3, so callers and readers cannot tell what kind of node is expected. These signatures should take kotlinx.coroutines' Segment type instead. That makes the API readable and lets it work with real segment objects.

Right now LinkedListNode, a generic doubly linked node built on an AtomicReferenceFieldUpdater and sun.misc.Unsafe, accepts a vt3 in its constructor and stores it straight into _prev$volatile. addNextIfEmpty also takes a vt3 and loops on nextUpdater.compareAndSet(this, null, junkDrawer). Per its doc comment, it returns false once any value is present, including the removal marker. The name vt3 says nothing about its role. The values passed in are really segments, so I am retyping both parameters as kotlinx.coroutines.internal.Segment and adding that import. I am doing the same in WaiterEbWrapper, swapping its q55 for kotlinx.coroutines.Waiter.

I am only changing types. The CAS loop and the prev assignment keep the same logic, and the removal-marker semantics of addNextIfEmpty carry over. Segment probably relates to LinkedListNode in the type hierarchy, but I still need to check that the _prev$volatile field type and the updater's declared field type accept Segment, or the assignment and compareAndSet will not compile or will fail at runtime. Every call site that passes a vt3 also needs updating, and vt3 may become dead. A test should confirm that addNextIfEmpty succeeds exactly once on an empty next and returns false after a removal marker is set.